Our Android version checks compare Build.VERSION.SDK_INT against bare integers like 26, 21 or 11. Readers have to remember which release each number means, and that makes the checks easy to misread. These checks should use the named version codes instead, with no change in behaviour on any device.

In the notification helper, init creates the NotificationChannel only when SDK_INT >= 26, and builder picks the channel-taking Notification.Builder constructor under the same test. Both of these rely on Android O APIs, and the number 26 doesn't say so. I'll switch both to Build.VERSION_CODES.O. That constant is a compile-time int equal to 26, so each comparison keeps exactly the same meaning. The operator and direction stay the same. A missed site would not be a real bug, because if one check used O and the other kept 26, both would still compare against 26 and behave the same.

The same substitution goes through the rest of the project for each literal: 8 FROYO, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 19 KITKAT, 21 LOLLIPOP, 23 M, 26 O, 29 Q, 33 TIRAMISU. Comments that mention "API 26" can stay as they are. The build's compileSdk needs a look to confirm it defines TIRAMISU. There's no new behaviour to test, so what matters is the mapping itself. A quick check should confirm each constant equals the literal it replaces and that the notification flow still creates the channel on O and later.